The request management list adapter is hard to read. Its locals have vague names like `itemObj`, `obj` and `ro`, and the same names are reused for different things in several methods. `onCreateViewHolder` uses `viewGroup` and `i` instead of the usual RecyclerView parameter names. The absent-request "handled" check is written as a roundabout ternary.

I want this tidied so the adapter reads consistently and is easier to review and maintain. Approving, rejecting, binding and sending confirmations must keep working exactly as they do now, with no change in behaviour.

The adapter handles two kinds of rows, `OTEmployee` and `AbsentEmployee`. In `updateItem`, `onBindViewHolder` and `confirmRequestForManager` it does the same thing each time: it pulls the element from `list` into `itemObj`, checks it with `instanceof`, and casts it into a local called `obj`. Elsewhere the request body is `ro`, and `onCreateViewHolder` takes `viewGroup` and `i`. None of these names says what the value is. `obj` in particular appears in both branches of each method with different types, which makes the code harder to scan than it needs to be.

The fix I want is purely about names. I'll rename:
- the list element to `item`
- the typed cast to `model`, in every branch of all three methods
- the `RequestBody` to `body`
- the `onCreateViewHolder` parameters to `parent` and `viewType`, matching the signature Android's own adapter docs use

I also considered pulling the shared `instanceof`/cast logic into a helper or a common interface. That would reach into the model classes, and the two types really do differ: `OTEmployee` keeps approval as a string, while `AbsentEmployee` keeps a `Boolean`. The existing comments explain that split, so I'm leaving the structure alone and changing only names.

The one expression I'm rewriting is `obj.isApproved() == null ? false : true`, which becomes `model.isApproved() != null`. For any value these give the same boolean, including when `isApproved()` returns null, so `isRequestWasHandled` is unchanged for absent rows. The overtime branch still uses `!TextUtils.isEmpty(model.getIsApproved())`. The comment explaining the two different tests stays in place.

The place that needs care is `confirmRequestForManager`. The anonymous `Callback` reads the list element later, through `list.indexOf(...)` inside `onResponse`, so renaming `itemObj` to `item` has to carry into that inner class. The local is assigned once and never reassigned, so it stays effectively final and the capture still compiles. I still need to check whether the adapter, its `ViewHolder`, or anything else in scope already declares a field or variable called `item`, `model` or `body`. A local with the same name would shadow it silently, and that could change which value the callback sees.

Nothing outside this file should need edits. `Bind`, `setStatus`, `setIsApproved`, `setApproved`, `setApprovedDate`, `setApprover` and `ConfirmRequestForManager` are all called with the same arguments as before. I'm deliberately leaving a few things as they are and out of scope:
- `notifyDataSetChanged` is still called both before and after the update in `updateItem`.
- `mContext` and `progressDialog` are still reassigned on every holder creation.
- `getStatus()` can still throw on null and be reported by the outer catch.

A test should confirm the behaviour is identical. After `updateItem`, an `OTEmployee` should carry the string form of the approval while an `AbsentEmployee` carries the `Boolean`, and both should get the approver and approved date. `onBindViewHolder` should compute the same pending and handled flags as before. For an absent row with a null approval, `isRequestWasHandled` must come out false, and true when the approval is non-null. `confirmRequestForManager` should still put the right `Id`, `RequestType` and `Status` into the map. On success, it should still update the row at the element's current index, even if the list has shifted since the request was sent.